The feather filters and the blend filter's ping-pong loop use misleading names. The feather filter's field called value actually holds a uniform location. Both feather filters call their custom shader a "no filter" shader. The blend loop's locals are named after a logo. This confuses anyone reading or changing these classes. The names should say what each thing is, and behaviour should stay exactly the same.

In GPUImageFeatherFilter, the int field value stores what GLES20.glGetUniformLocation returns for the "value" uniform in onInit. setValue(float value) then has to write this.value to tell the location apart from the parameter. Its own javadoc has to warn that the field is not the feather width. The fragment shader is a real edge-feathering shader, yet it is called NO_FILTER_FRAGMENT_SHADER, a name that suggests a passthrough. GPUImageFeather2Filter has the same misnamed constant. I'll rename the field to valueId, so setFloat(valueId, value) reads plainly, and reword the javadoc. I'll rename the shader constant to FRAGMENT_SHADER in both feather filters. NO_FILTER_VERTEX_SHADER probably comes from the base class and really is the plain vertex shader, so it keeps its name.

The same clarity pass covers GPUImageSuperBlendFilter. logoBuffId is the framebuffer being drawn into, so it becomes destFrameBuffer. buffText is the texture being read, so it becomes inputTexture. The ping-pong logic and the previousTexture comparison stay exactly as they are. These renames are only local or private, the constants included, so I don't need to search the project for other uses of NO_FILTER_FRAGMENT_SHADER on these classes. No behaviour changes, so a build plus the existing rendering checks should be enough.